The sign-in-or-link flow in this continuation treats a user's provider entries as a separate project-local profile type and chains its steps through dedicated one-off step classes. Other call sites that read provider entries use yet other local types for the same data. This duplication makes the provider lookup inconsistent across the app and risks cast failures when the entries are really Firebase user-info objects. The provider match and the ordered step chain should work directly with Firebase's own provider-info type and the shared continuations, with unchanged behaviour.

Today, once the task succeeds, the code reads `user.A()` as the provider data and walks it. It casts each entry to `ProviderProfile` and keeps the first one whose `getProviderId()` equals `credential.z()`. The accessor names are unclear, but the intent is plain. It then runs the email task and chains `UserCredentialStep(user, credential)`, `AuthCredentialStep(this_signInOrLinkWithCredential, credential)` and finally `b_2(signInType, user)`. Other places do the same kind of iteration with their own `ProviderInfo` types: the password-provider check in `AsyncTaskHandler` and the "firebase" and email lookups in `MiscUtils`. The list really holds Firebase `UserInfo` entries, so a private profile type is one more thing that can drift or fail a cast.

I'll cast to `com.google.firebase.auth.UserInfo` in the matching loop and keep the break-on-first-match logic and the null default exactly as they are. I'll replace the two local step classes with continuations that probably already exist, `tasks2.TaskContinuation` and `app.sync.ReplyUserContinuation`. The fully qualified name is needed because the first one shares a simple name with this class. I'd rather reuse these than keep renamed copies. I still need to check that they take the same constructor arguments and do the same work as the steps they replace.

The order must stay the same: email step, user-credential step, auth-credential step, then the sign-in-type step. The other provider-reading call sites get the same type switch, and the old local types can then be checked for remaining users. A test should pin two things. The matching loop must pick the entry whose provider id equals the credential's provider, or none if there is no match. The continuation chain must run in the stated order and carry the same user and credential through.